The ongoing tap-access parking details screen has no way to start another session. The leftover part of its scrolling column still names a start-another-session button, but that button depends on pieces that exist nowhere, so it never appears. Users should see the button below the barrier's buttons, and tapping it should take them home, the same way the ongoing bucket page's button does.

This file describes the rest of OngoingParkingTapAccessDetailsContent's scrolling column. After OngoingParkingDetailsNoteAndPriceDetailsNavigation it still calls RallyButtons.Button with ParkingStringIds.start_another_session, LocalButtonConfig.current.style, callback.onStartAnotherSession and buttonState. The header comment already lists RallyButtons, LocalButtonConfig and callback.onStartAnotherSession as declared nowhere, so the real screen draws no such button. I could declare a RallyButtons object and a button config to make that call work. That would invent a styling layer only this one call needs. The ongoing bucket page already draws the same text and action with the rally OutlinedButton, so I reuse that. The real content then gets an OutlinedButton right after showBarrierBottomSheet and before the bottom Spacer. It shares buttonState with the barrier buttons and keeps the 16.dp horizontal padding.

TapAccessDetailsHandlers needs an onStartAnotherSession. I point it at localCallbacks.onClose, because the close and the bucket page's button both dismiss the whole flow to home. Once the button lives in the real content, I take the call out of this listing. I also reword the header comment to say where the button now is, so nobody adds it a second time. A test should check that the button shows the start_another_session text after the barrier's buttons. It should also check that a tap runs the same dismissal as close, and that the button follows buttonState.